The AM5 manager test builds its whole simulated band by hand. It registers the device, gives it a name, assembles a scan record, builds a GATT service with its characteristics and descriptors, and then brings the link up through Robolectric shadows. A new end-to-end test that adds an AM5 band through its setup guide needs exactly the same simulated band. Copying this setup into a second place would let the two drift apart. The "band is in reach" and "band answers the connection" steps should be shared, and the manager test should read as a short story again.

Right now AM5ManagerTest does all the Bluetooth scaffolding inline. It gets a remote device from the adapter for MAC and names it "AM5 band". It parses a ScanRecord from a small advertising byte array through ReflectionHelpers, because the parse method is not public, and adds the resulting ScanResult to the shadow LE scanner. After connectDevice it takes the first BluetoothGatt from the shadow device. It adds a primary service under BLE.SERVICE with three characteristics (WRITE_NORMAL, DESCRIPTOR_PUSH_MESSAGES, DESCRIPTOR_NOTIFY_STATUS), each carrying a CLIENT_CONFIG descriptor, allows notifications on them, and simulates a successful connection to STATE_CONNECTED. That is a lot of shadow plumbing in the middle of a test that is really about syncing health data.

The need comes from the new guide-driven AM5 sync test. It drives the real pairing screens but needs the same band to show up in the scan and then answer the GATT link. BandTestSupport already hosts startBand and idle for the simulated protocol side, so it is the natural home for the radio side as well. I'm splitting the work into two helpers that follow the two moments of the flow. inReach(mac) registers the device and its scan result and returns the device. linkUp(device) is called only after the app has opened a GATT, because it reads getBluetoothGatts().get(0) and would fail on an empty list. The new test waits for a GATT to exist before calling linkUp. The manager test idles the main looper after connectDevice, as it already does. One combined helper won't work, because the app's own code has to open the GATT between the two steps.

The service is built inside linkUp, not in inReach, since only the link needs it. This also lets the manager test drop its local service variable entirely. inReach gets the adapter from BluetoothAdapter.getDefaultAdapter(). I should check that this resolves to the same shadowed adapter the manager test uses today. Under Robolectric it probably does. The hard-coded name "AM5 band" and the AM5 advertising bytes stay exactly as they are, so the discovery filter for DiscoveryTypeEnum.AM5 still matches.

In the manager test, many imports become unused: BluetoothGatt, the characteristic, descriptor and service classes, BluetoothProfile, ScanRecord, ScanResult, ReflectionHelpers and BLE. assertNotNull is also unused, so I'll drop it. The adapter variable and the BluetoothDevice import stay, since the test still keeps the device returned by inReach. BandTestSupport in turn takes on the Bluetooth, ScanRecord, ReflectionHelpers, UUID and BLE imports.

The test's expectations don't change. The manager still has to find "AABBCCDDEE05" during discovery, expose an Am5Control once the link is up, and sync the health data after that. If the refactor is faithful, the existing manager test passes unchanged, and the new guide test exercises the same helpers from a second caller.